Fragments set up their recycler lists through a helper that is imported from several different packages and called under many names: setUp, setup, setupRecycler, applyDefaults, disableAnimations and others. The wanted outcome is one consistently named entry point in one package, so the list setup is the same everywhere and easy to find.

In CategoriesFragment, findViews imports RecyclerViewUtils from io.aida.plato.util.recycler and calls RecyclerViewUtils.setUp on the list. The other fragments do the same job but import the helper from util.recycler, util.lists, util.view, util.ui or plain util, and call setup, setupRecycler, setupRecyclerView, applyDefaults or disableAnimations. SpeakersFragment and LeaderboardFragment also pass an adapter and layout manager, to setupAdapter or attachLayoutManager. The scatter probably comes from the helper being copied or renamed piecemeal over time. I could keep the old names as aliases, but that preserves the confusion. I am settling on one class in io.aida.plato.util.views with an overloaded configure: one version takes the RecyclerView, the other takes an adapter and layout manager.

Here I only change the import and rename setUp to configure. Every other caller moves too, including the Kotlin EventCalendarFragment2 and PostsLoadedCallback. I still need to check that configure(RecyclerView) does everything the old variants did, including whatever disableAnimations covered, and that nothing else still refers to the old packages. The build compiling is the main check. A test that configure applies the expected defaults to a RecyclerView would lock the behavior in.